VerifyComponent and the other feature components are annotated with a `DiComponent` annotation. That annotation is imported from a different package in each file (`injection`, `di`, `inject`, `component`). They should instead be declared as standard Dagger components, so that generated builders exist and the feature modules wire up consistently.

VerifyComponent carries ModuleScope and ViewScope and is annotated with `DiComponent`, imported from `injection`. It lists UiModule, VerifyProvidersModule and DialogModule and depends on CoreComponent. Its siblings use the same annotation name but import it from `di`, `inject` or `component`, so the annotation does not come from one shared source. I can't tell what processes these annotations. A feature component only gets a generated implementation if Dagger's own processor recognises it, and I expect these don't qualify. Other comments in these files speak of DoubleCheck-wrapped bindings and call the components "Dagger-style", so real Dagger is the intent.

I am swapping in `dagger.Component` directly and leaving the arguments untouched. Consolidating the stray `DiComponent` variants into one local annotation would keep the indirection that is causing the mismatch. The modules, dependencies and scope annotations stay the same. The inject overloads also stay as they are, because Dagger needs a concrete type for each one. I still need to check that the old annotation classes have no remaining users, and that the Dagger compiler is on each module's annotation-processor path. A build that generates a Dagger-prefixed VerifyComponent class and injects a verified screen from a CoreComponent would confirm it works.